The folders-then-title grouping does not fit the doc list's updated grouping contract. The doc list now needs every grouping to report the column it sorts and groups on and to expose its ORDER BY clause, so both can go into the listing's projection and query. This grouping also reads its columns through the old column-info lookup. It assumes every cursor it receives carries a section indexer, so it cannot handle a plain entry cursor that has no sections. Title-sorted listings should build and group correctly for both kinds of cursor, and they should sort on the plain title.

Right now `computeSectionIndices` calls `getSectionIndexer()` directly on the `FullEntryCursor` and reads its sections. If there are more than one, it builds the start indices; otherwise it returns the single-entry list [0]. That works only when the cursor really offers an indexer. The plain entry cursor has no notion of sections, so I probably can't count on that call being there or returning anything useful. The comment already says a lone section or none yields [0]. That means the right answer for a sectionless cursor is simply "everything is one group".

I could add a do-nothing indexer to every cursor, but that pushes a fake section list into cursors that have no reason to carry one. I'd rather check whether the cursor is a sectioned accessor. If it is, I take its indexer. If not, I use a null indexer and an empty sections array, and the existing `sections.length > 1` test then falls through to [0]. I also need to cover an indexer that is present but reports zero or one section. Both of those already reach the same single-group result.

The `Grouper` interface now requires the sort column and the ORDER BY clause. `getOrderByClause` is currently protected, so it has to become public, and its body can stay as `EntryWhereClauses.sortClause(sortExpression, sortDirection)`. For the sort column, the actual ordering is the COALESCE of the numeric normalized title and the plain title. The numeric title only refines that order, though, so the column the projection must hold and that labels come from is `EntryTable.Field.TITLE`. I'll document that choice where I return it, since someone could easily guess the numeric column instead.

The column access in `buildCoalesceClause` casts `getColumn()` to `ColumnInfo`, calls `ensureValid`, and reads `definition.columnName`. I'll switch it to the versioned-field form the range groupers use: `get()`, then `checkPresent()`, then `definition.name`. The generated string should stay `COALESCE(numeric,title)`. The title trimming moves from the `TitleTrimming.DEFAULT` matcher to the whitespace char matcher. I still need to confirm that the old default trimmed exactly whitespace, or sort keys could shift for titles with other leading characters. Upper-casing still uses the grouper's locale. Other callers of `getOrderByClause` and of the old column API may need a look too.

Tests should check several things. A plain, non-sectioned cursor should yield [0]. A sectioned cursor with several sections should yield their start positions in order. An indexer with a single section should also yield [0]. The coalesce clause should name the numeric normalized title first and the title second. The sort column reported should be the title field. A title with surrounding whitespace should produce the same key as its trimmed form.